When a product card in the home dashboard list is reused for another product, it keeps showing stale content. The struck-through old price of an earlier on-sale product stays visible on a card now showing a product that is not on sale. Reused cards should show only the current product's price.

In ProductCardBinder the old-price view priceTv is only ever shown. The show happens when prices.c is non-empty, the product is on_sale and c is not "0.0", and on every other path the visibility is left as it was. A recycled card that last bound an on-sale product therefore keeps that old price. The image has the same kind of gap: with no images, productImage keeps the previous picture. The fix I'd rather not make is an else branch for each failed condition. I'd hide priceTv first and re-show it only on the on-sale path. That covers empty c, "0.0" and not-on-sale alike. For the image I'd set the theme placeholder when there are no images.

In the home test I'll pin down the recycling case directly. I get the dashboard sections from dashboardLiveData as a Resource.Success and take the "Sneakers" row. I bind the first product of the first section into that card with a ProductCardBinder and check that "$25.00" shows in price_tv. Then I let the RecyclerView adapter rebind position 0 into the same view holder. After that, price_tv must show nothing.